The LDAP configuration wizard shows the wrong headings on several pages. The DN page takes its title from a field label. The filters page uses the user search filter label as its title and the user object filter label as its description. The SSL page uses the path prompt as its description. Each page needs a proper title and an explanatory description, and the wizard test should check what users actually see.

Right now the page beans borrow field-label strings for their wizard chrome. LdapConfigWizardDNPageBean uses LDAP_DN_LABEL for both the TOC title and the page title. LdapConfigWizardFiltersPageBean uses LDAP_USER_SEARCH_FILTER_LABEL for both titles and LDAP_USER_OBJECT_FILTER_LABEL for the description. LdapConfigWizardSSLPageBean describes itself with LDAP_SSL_PATH_PROMPT. So the headings just repeat input labels. I'll point these at dedicated keys: LDAP_DN_TITLE, LDAP_FILTERS_TITLE, LDAP_FILTERS_HEADING and LDAP_SSL_HEADING. That means the resource bundle needs those entries, or fetchString will probably return something unhelpful.

The existing wizard test only checks page steps, the SSL checkbox id and the summary's SSL flag, so it would never have caught this. I'll tighten it. On the filters page, it should assert the ">Search Filters<" title and the "Type the filters and attributes" description. On the SSL page, it should assert the "connects to the LDAP server with SSL." text. On the summary page, it should also confirm "Bind distinguished name: cn=admin,dc=example,dc=com" alongside the existing "SSL enabled: No" and no-"{0}" checks. That last check makes sure the DN value entered earlier is substituted into the summary, not just the SSL flag.